SelectedResultSetTable holds two transient function fields whose names say nothing useful. One of them, stringWector, even looks like a typo. Readers have to trace the constructor to learn that they simply forward to the source model's getValueAt and getValueForDisplay. The fields should be named after what they delegate to, so the class reads plainly and is easier to maintain. Behaviour, serialization shape and the public API must stay exactly as they are.

SelectedResultSetTable is a view over a subset of another IResultSetTable. It keeps row and column index lists and two transient BiFunction fields. The constructor binds them to model::getValueAt and model::getValueForDisplay, and reconstruct rebinds them to the same methods on a supplied table after deserialization. getValueAt and getValueForDisplay map the local row and column through rows and cols and then apply the matching function. The field names convertedVector and stringWector don't describe any of this; "Wector" is unclear and reads like a misspelling. That makes the mapping harder to follow than it needs to be.

I'll rename them to valueAt and valueForDisplay, mirroring the interface methods they forward to. I'm keeping them as function fields instead of holding a direct reference to the source table. reconstruct already binds addRef, release and close the same way, so staying with that pattern keeps the change a pure rename. Both fields are transient, so serialized form shouldn't depend on their names. Still, it's worth a look at whether anything reflects on field names or has custom serialization for this class; that would probably be unusual. The references to update are the constructor, reconstruct, getValueAt and getValueForDisplay.

Nothing observable should change, so a test only needs to pin delegation. Build a selection with rows [4, 7] and cols [2] over a stub model. Check that getValueAt(1, 0) and getValueForDisplay(1, 0) read source cell (7, 2). Then run the same check after serializing, deserializing and calling reconstruct.